On the screen for changing the transaction password, the app stops flagging the password as the default one as soon as the check reply arrives, whether or not the user actually changes it. The flag should clear only after the change succeeds, so users still get prompted until they replace it.

Right now, in the response handler, the branch for URLConstants.get_passed writes "0" to is_defaultpaypass. It does this both in local storage, through AndroidUtils.saveStringByKey, and in myApplication, before it even calls getPassedResult. So the app treats the default transaction password as replaced as soon as that request comes back. That happens even if the reply is an error, or if the user backs out before the edit_tran request runs. After that, wherever the flag is read, the app probably stops asking the user to set a real password.

I'll move those two writes into the success path, the branch where response "r" equals "1", just before the toast and finish(). I'll leave the flag alone for a failed change and for the get_passed branch. A test should check three things: the flag stays at its old value after get_passed alone, it stays after a change that fails, and it becomes "0" in both storage and the application object only after a successful change.